Several activities look up views or build objects that are never used afterwards. Examples are the RelativeLayout admob lookup in MTS_VoovVideoActivity, the unused `nativeTop` ViewGroup, and an unused AdRequest in the splash screen. These trigger lint warnings and clutter onCreate. Clean them up without changing behaviour.

In MTS_VoovVideoActivity.onCreate I look up `nativeTop` from R.id.first and `admob` from R.id.admob, but neither local is read again. Only `bannerLayout` from R.id.last appears to feed later code, so I keep that lookup. The same pattern shows up elsewhere. MTS_VideoDatingActivity and MTS_ConnectRoomActivity fetch R.id.admob into RelativeLayout locals that nothing reads. The splash screen builds an AdRequest that loadAds probably doesn't use, since it's a local in onCreate. A `captureSliderEnabled` boolean is assigned and never read. Once the RelativeLayout locals go, the android.widget.RelativeLayout imports become unused and should go too.

I'm deleting the dead locals rather than wiring them up, because nothing suggests they were meant to be used. findViewById has no side effects, so dropping the calls changes nothing at runtime. The layout views themselves stay in XML, and I'd still check that the ad managers find them some other way. There's little to test beyond confirming the project compiles and each screen still shows its ads and list as before.